Across the backup, restore and database code, many methods carry a stray "2" suffix: createBackupFile2, renameBackupFile2, open2, close2, insertEntries2, getAllPinEntries2, and others. The suffix has no meaning and makes the API confusing to read and call. The plain names should be used everywhere, including doc comments and tests, while behaviour stays the same.

Right now CgBackupActivity's backup task calls createBackupFile2 before it reads the backup back into the temp db with SECONDARY_KEY. It later gets the payload from renameBackupFile2. Around the backup it closes the database with close2 and reopens it with open2, but only when wasDriveConnected is set. Nothing here needs a second variant. The "2" only adds noise, and it leaks into doc comments in DriveBackupBase that refer to createBackupFile2 and renameBackupFile2. I'm doing this as a pure rename, not wrapping the old names. Keeping both names around would leave the ambiguity in place.

The call order in the backup task stays as it is: create, read back, compare, then rename. Every caller has to move together, or the build breaks. That means CgRestoreActivity with helper.open, insertEntries and cleanUpTempAndBackupFiles, and CgPinDetailsActivity. The database getters like getAllPinEntries and getAllAccountEntries change too, and so do the tests. SearchTest also switches from AccountEntry2 to ComboEntry. Whether open and close on the database class clash with any existing methods of the same name still needs a look. The existing backup, restore and comms tests should pass unchanged apart from the new names.